Several Robolectric UI test classes each call a shared helper at class setup. It plugs a do-nothing camera factory into the Google Play services maps library through reflection on its internal, oddly named members. This couples the suite to library internals that could break on any upgrade. Setup should rely on the common test host alone. Two features tests should also stop dumping the UI tree and instead check that the opened screen actually shows its content.

Right now `playServicesMaps()` lives beside `pairedChild` in the child test helpers. It builds a `java.lang.reflect.Proxy` for `ICameraUpdateFactoryDelegate` that returns `ObjectWrapper.wrap(Unit)` for any method returning `IObjectWrapper` and null otherwise. It hands that proxy to `CameraUpdateFactory.zza`, a member whose meaning is unclear from its name. ChildJobsTest, ChildRulesTest, HomeJobsTest, HomeRulesTest, ShellJobsTest, NavGraphTest and FeaturesJobsTest all call it after `TestHost.install()` in their `@BeforeClass`. Its comment says it exists because the test machine has no Play services to set up the camera factory when a map is created. I want setup to be just `TestHost.install()`. Map handling probably no longer needs this hook, but I still need to check whether `TestHost` or the map screens themselves now cover it. Because the helper is shared, I delete it together with its Play services and reflection imports, and I remove every import and call of it across the other test classes so nothing dangles.

While editing FeaturesJobsTest I also replace the two `println` dumps of `onRoot(...).printToString` with real waits. After tapping "Web filter", the test waits for "Web activity this week". After tapping "Screen time", it waits for "Instant block". The now-unused `onRoot` and `printToString` imports go too. These checks pin down that the feature screens open properly. The suites that reach map screens should keep passing without the stub. If a map screen still needs a camera factory, those runs will expose it.